On the help and feedback screen, the pull-to-refresh contract it implements and its refresh callback have one-letter names (`c` and `a`). That makes it hard to tell what the screen implements or when the method runs. The screen should use descriptively named refresh callbacks, consistent with the other list screens, with refresh behaviour unchanged.

Right now HelpFeedBackActivity implements PullToRefreshBase.c<ListView> and overrides a(PullToRefreshBase<ListView>), which just calls cancel() to re-request the full question list. The names say nothing about their purpose, so a reader has to chase the library to learn that a is the pull callback. The pull-to-refresh and swipe-menu types are getting readable names across the project, such as OnRefreshListener with onRefresh, OnRefreshListener2 for the two-way variant, and SwipeMenu, SwipeMenuCreator and SwipeMenuItem. Every implementer has to follow at once. I could add an alias interface next to the old one, but two names for one contract would only spread the confusion.

This screen only needs the interface in its implements clause and the method name changed. The body stays cancel(). Because the method carries @Override, the compiler will flag any implementer I miss, which is why the fragments and other activities change together. The card-range screens, the balance details screen and the branch-shop fragment all get the same rename, and the deposit list moves to OnRefreshListener2. A check should confirm that a pull gesture on this list still reaches the renamed callback and reloads the questions. The listener is probably registered as `this`, so that wiring still needs a look.